Several accessors on the application singleton have names that don't say what they hold. Employee saving and other server calls go through `appState`, and punch list loading goes through `localDataStore`. The names should match their roles: server API, punch management, punch location, network checks. That makes call sites readable and keeps new code from reaching for the wrong object.

In MainActivityPresenter, a failed status check and a successful employee fetch both reload punches through `MyApplication.instance.localDataStore` (`loadPunchList`, `loadRepoPunchList`). The employee is saved through `appState.saveEmployee`. Those names hide the fact that one object talks to the server and the other manages punches. I'm renaming the accessors on the application class to `serverApi` and `punchManager`. Alongside those, `settingsManager` becomes `punchLocationManager` and `appNavigator` becomes `networkUtils`. I'm renaming rather than adding aliases next to the old names, so there is only one way to reach each object.

This is a pure rename, so the call order stays as it is. The employee is saved before `ServerApi.getProfileImage`, and the punch reload runs before `SyncScheduler.schedulePeriodicWork`. The odd standalone `MyApplication.instance` statements stay untouched. Every other caller has to switch too: the login presenters, SelectCompanyPresenter, FeedbackFragment, PunchInfoFragment, and probably others, which I still need to search for. The build is the main check that none are missed. A test could assert that the login flow still saves the employee and then loads punch lists through the renamed accessors.